When a firmware-upgrade progress query returns a non-zero result code, the response carries no status name. Asking that response whether the upgrade succeeded or failed then throws instead of answering. It should report neither success nor failure, so the progress polling in the device settings screen does not crash on a refused or failed query.

In UbusGetFirmwareUpgradeProgressCmdResp, the result entity is parsed only when resultCode is 0, and the existing comment says the name then stays null. upgradeSucc calls equals on resultEntity.getName(), and upgradeFailed calls startsWith on it, so both throw a NullPointerException when the name is null. The fix is to make both methods null-tolerant. In upgradeSucc I flip the comparison so the constants UPGRADE_NONE and UPGRADE_SUCC are the receivers of equals. In upgradeFailed I check the name for null before startsWith. A null name then yields false from both, which matches the documented "neither success nor failure" case for other names.

This assumes resultEntity itself is non-null when the code is non-zero. That still needs a look, because if the field is never set, getName() would still throw. I also update the comment. The caller in DeviceSettingsActivity separately stops polling on a refused query and in onDestroy. Tests should cover a name of "failed_download", an in-progress name, and a null name, and check that both methods return false for the null name without throwing.